Parser resources can be handed to the native engine twice in one process: once when a CodeParser is created and again when the router's parser-resource loader runs, or the other way round. Each path keeps its own record of what it has sent, and the two even pass the same spec under different names. The wanted outcome is that each ".data" parser spec is appended only once per process, under its name without ".data", whichever path reaches it first.

Right now the CodeParser constructor lists the ParserResources assets and sends every name ending in ".data" through nativeAppendResourceBuffer under its full file name. It records that full name in LoadedResourceRegistry.loadedNames, which is a HashSet used only by parsers. The router's ParserResourcesLoader keeps its own loaded list, which ResourceLoaderWrapper keys by class name. That list marks versions, yet the loader appends under the asset name. Neither side sees the other's marks, so a spec can reach the engine twice.

I'll make the registry the same CopyOnWriteArrayList the wrapper keeps for ParserResourcesLoader, and have both sides use the spec name, which is the asset name without ".data". In the constructor that means cutting the last five characters off ".data" names and using the result for the contains check, the append and the mark. Non-".data" files still give no spec and are skipped. The field's type changes from HashSet to CopyOnWriteArrayList, so I need to check any other users of it. I'm probably relying on the loader's version being exactly the file name without ".data"; that needs a look. A failed read is still marked after an empty-buffer append, so it isn't retried. Tests should check three things. A parser created after the router has loaded a spec does not append it again. The reverse order behaves the same way. Names reach the engine without ".data" from both paths.